Signed-in Robolectric tests interfere with each other. Screens created by earlier tests in the same JVM stay registered with the default EventBus and react to events posted by later tests, which makes results depend on test order. Each signed-in test should begin with no earlier listeners on the bus.

The abstract SignedIn base class extends Screens and currently has only one @Before hook, which grants ACCESS_FINE_LOCATION to the application. Robolectric runs many tests in one JVM, so activities or fragments that registered with EventBus.getDefault() in earlier tests stay registered if they never reached their unregister call. A later test then posts events that those stale screens also handle. This probably shows up as flakiness or side effects such as dialogs and text changes on screens that should be gone.

EventBus has no public way to list or clear its subscribers. So before each test I read its private typesBySubscriber map with ReflectionHelpers and unregister every key. I iterate over a copy, because unregister changes that map. Doing this in the shared base class covers every signed-in test without changing any screen code. The cost is that it depends on EventBus internals, so an EventBus upgrade that renames the field would break it. A test should show that a screen left from an earlier test no longer receives an event posted by the current one.